The consult result screen misbehaves in three situations. It breaks when the server returns an empty "data" array. Non-key micro items get dropped instead of being listed. Descriptions are not shown at all unless they meet the line-splitting condition. All three should be handled so the result page shows complete information.

When the response comes back, the code reads the "data" array. It only checks that the array is non-null before calling arr.get(0). An empty array therefore throws instead of being treated like "no result". I'll require arr.length() > 0 as well, so an empty array falls through the same way a missing array does. I won't wrap the call in a try/catch.

In the micro categorisation loop, a model goes into keyList when isKeyMicro is true. Otherwise it is silently discarded, even though otherList exists to hold it, so I'll add an else branch that puts it there. In the comments section, one branch inflates a ViewAnalysisDescTileBinding for each line of the description. When that branch's condition isn't met, nothing is rendered. I'll add an else that inflates one tile holding the whole description. Tests should cover an empty data array, a mix of key and non-key micros that land in the right lists, and a description that takes the non-splitting path but still shows up.